In XpDropRenderer, the constructor takes two ClientContext parameters named scene and scene2, and the field is also called scene. From the names alone a reader cannot tell which context holds the XP drops and which one goes to the Panel superclass. The names should make that clear, with no change in behaviour.

Right now the renderer keeps one ClientContext in a public final field named scene and passes a second one, scene2, to the Panel constructor. onLayoutDone walks scene.xpDrops and increments each drop's age. Drops whose age passes 100 go into a separate list, and a second loop removes them from scene.xpDrops so the collection isn't changed while it is being iterated. Nothing is broken. The trouble is only that "scene" and "scene2" hide which argument owns the drop state and which one is just the panel's context.

I'm renaming the field and first parameter to game and the second parameter to context, then updating the two places that read xpDrops. The parameter order and types stay as they are, so callers still compile. But the field is public, so any outside code that reads the renderer's scene field has to be found and switched to game. No test is needed beyond making sure the build succeeds and the aging and removal behaviour is unchanged.